The Do Not Disturb switch on the settings tab of the main screen doesn't reliably reflect the phone's real state. Turning it on without notification-policy access should take the user to the system access screen and leave the switch off. When the user grants access there, sets the phone to total silence and comes back, the switch should show on, and the app should leave total silence alone rather than changing it to another mode. The same behaviour is wanted on the Do Not Disturb tab.

The settings tab (tab index 4 of `MainActivity`, hosting `AppSettingFragment`) and the Do Not Disturb tab both use a `SwitchCompat` with id `switch_do_not_disturb_setting`. Without notification-policy access, tapping it should start `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and the switch must not stay checked, because nothing has been enabled yet. The weak spot is probably what happens on return. The checked state is likely decided by comparing `currentInterruptionFilter` to one particular "priority" value, or the resume path applies a filter of its own. Either way, a user who chose total silence (`INTERRUPTION_FILTER_NONE`) sees the switch off, or has their choice overwritten.

What I want is simple. Do Not Disturb counts as on for any filter other than "all", and the resume path only reads the current state and never writes it. Forcing a filter on resume is tempting because it keeps the switch and the system in step, but it destroys a setting the user made on purpose outside the app. The alarms-only mode should probably count as on as well, for the same reason. I'll check the switch handler so it only writes a filter on an actual user tap, after access has been granted.

The test in this file pins down the full sequence on the settings tab. A tap without access opens the access screen and leaves the switch unchecked. Then, with Robolectric's shadow `NotificationManager`, I grant access and set `INTERRUPTION_FILTER_NONE`, and run `controller.pause().resume()`. After that the switch must be checked and the filter must still be `NONE`. A matching test goes into `DoNotDisturbTabTest`.